With two fingers down, the musical keys and xylophone bars misbehave. A key held by one finger stops playing as soon as another finger lands elsewhere. After the first finger lifts, the remaining finger's key goes quiet or is read wrong. Every key under a finger should stay pressed.

Right now triggerMove in TeclaMusical loops over pointers, takes each pointer's id with getPointerId(i), and then passes that id to getX and getY. Those methods expect a pointer index, not an id. Once the first finger lifts, the remaining finger keeps id 1 but sits at index 0, so the lookup reads the wrong slot or throws. A throw stops the scan through the catch. On top of that, each pointer overwrites estaMovendo and estaTocando, so the last pointer checked wins and one finger can cancel another. I'll read coordinates by index i. I'll also make the flags accumulate: for i > 0 the key stays playing if an earlier pointer already set estaTocando. Only the first pointer resets the flags. A separate "any hit" local would also work, but this keeps the loop's shape. I'll keep the behaviour where an exception stops the scan, and update the comment to match.

Xilofone's triggerDown and its second loop have the same index/id mix-up and the same overwrite. They need the identical fix.

A test should cover several steps. First finger on key 0, second lands on key 7 and both move: both show pressed. The first finger lifts, and the remaining one, id 1 at index 0, moves: only key 7 is pressed. Then a new finger lands on bar 0: both bars are pressed again. That needs a helper that builds events with explicit pointer ids.